Image display options across activities and adapters are typed with the unclear name `c_2` from package `com.b.a.b`, and images are loaded through `d_2.a().a(...)`. This is unreadable and hard to maintain. The code should use the image loader's readable, documented option type and loading call, with behaviour unchanged.

In this activity, `defaultImageOptions` is declared as `c_2` and imported from `com.b.a.b`. That name tells a reader nothing. The same type appears in many other activities and adapters as a field for display options, and some of them also call `com.b.a.b.d_2.a().a(url, view, options)` to show images. The cause is simply that the code depends on opaque names, not on the Universal Image Loader API. I want to reference `com.nostra13.universalimageloader.core.DisplayImageOptions` directly and call `ImageLoader.getInstance().displayImage(...)`.

Here the only edits are the import and the field type. The variable name and the null initialiser stay the same. The harder part is doing it consistently. Every file that imports `c_2` or calls `d_2` has to move at once, or it won't compile. Where a class already uses another `ImageLoader` (as ViewPagerActivity does), I keep the fully qualified name to avoid a clash. Helpers such as `ImageOptionsUtil` that build these options probably need to return the new type too, so that needs checking. A test should show that images still load into the grids and previews with the same URL suffixes.